When the router discovery wizard page cannot detect the router ID, the text beside the error icon can come out empty or differ from the message reported for the router elsewhere. It should always show the same "Router ID not configured on the router" message, with its help link.

At present, when detection fails and skipFollowingSteps is false, RouterDiscoveryPage asks the connection for connection.getRouterIdError(). It sets routerIdText from that error's getMessage(), or to an empty string when the error is null. It wires help only if hasHelpContext() is true. So the page depends on whatever the connection has stored, and the code already expects that value can be missing. The text shown then drifts from the wording the core reports through the RouterMessage enum. That enum already defines ROUTER_ID_NOT_CONFIGURED with this wording.

I'll use that enum constant directly instead of adding another message source. To make it fit the CoreErrorAdapter-typed variable, RouterMessage needs to implement CoreErrorAdapter in place of HelpableMessage. I still need to check that getMessage and hasHelpContext are satisfied. I also need to check whether anything else relies on the HelpableMessage type. The null check can stay harmlessly. Whether getRouterIdError still has callers needs a look. A test should confirm that a failed detection puts the enum's message text in routerIdText and attaches its help context.